The listener type that FeatureManager takes in addListener and removeListener, and keeps as its shared stateListener, is imported from a generic `listener` package under the name InstallStateListener. It is in fact the asset-pack state listener used with the DI setup, so the name and package hide what it does. Callers wiring asset-pack state updates should find and use one clearly named type in the app's DI package. The manager's listener API should keep its current behavior with that type.

FeatureManager keeps a list of local listeners and one shared stateListener, built in the constructor with the arguments (1, this). addListener adds to the list, and only when the list size reaches exactly one does it register the shared listener with the pack manager, under a lock on the x1_2 instance. removeListener mirrors this: it unregisters through the q_2 registry only when the list becomes empty. All of this is typed as InstallStateListener from the `listener` package. That type is really the asset-pack state listener, and elsewhere it is probably expected to sit in app.di.

I am not adding a new abstraction or an adapter. I am moving the type and renaming it to AssetPackStateListener in app.di, then pointing this file at it: the import, the field type, the constructor call, both method parameters, and the local `registered` variables. I keep the constructor arguments (1, this) and the register/unregister logic exactly as they are. The counting behavior must not change, because registration depends on the size being exactly one and unregistration on the list being empty.

Other files also change. The listener class itself has to move, and every caller of addListener and removeListener, plus anything else that still imports listener.InstallStateListener, needs a look so nothing is left pointing at the old name. A test should check three things. Adding the first listener registers the shared stateListener once. A second add does not register it again. Removing the last listener unregisters it.